UI state and model classes compute hashCode through an opaque helper in an unrelated Compose animation package. This makes the hashing hard to read and check against equals, and it couples plain data classes to that package. Hashing should be written out directly, giving identical values.

In AgreeTermsUiState.hashCode, the requiredTerms step calls androidx.compose.animation.graphics.vector.a_2.g(this.requiredTerms, hashCode, 31). Going by how it is used, g appears to mean (list.hashCode() + acc) * 31. The same appears to hold for f with strings and b with ints via Integer.hashCode. I want to inline that as ((requiredTerms.hashCode() + hashCode) * 31 + (agreeButtonEnabled ? 1 : 0)) * 31. Keeping the accumulator and multiplier order exactly as they are preserves the existing value and leaves the hash consistent with equals. A full switch to Objects.hash would also be readable, but it changes every hash value, so I would rather keep the arithmetic as it is.

The same helper use recurs across many state classes: ArtistSongsUiState, PlaylistDetailUiState, GroupFeedsUiState, SearchHistoryEntry, TextComment and others. I'll rewrite each one and drop any a_2 import that is no longer used. requiredTerms must be non-null, just as it is now. A test should check that equal states give equal hashes, and ideally that a fixed state keeps the hash it has today.